Each time the Swing wizard UI fetches a progress renderer's implementation, it looks up the renderer's implementation class by UI name, even when the renderer already has an implementation attached. The lookup should happen only when an implementation still needs to be created, so repeated calls avoid pointless work.

Right now getProgressRendererImpl calls pr.getProgressRendererImpl(getName()) unconditionally to get a Class. Only then does it check whether pr.getProgressRendererImpl() is null before instantiating, wiring and initializing a new impl. Once an impl exists, that class lookup runs on every call and its result is thrown away. I'm not certain how costly the name-based lookup is. It might touch a registry or load classes, so it probably shouldn't run again and again when the impl is already cached.

I'll reorder the logic so that the null check on the existing impl comes first. The class is resolved only inside that branch, and the cls != null guard stays nested within it. That keeps behaviour the same in every case. A present impl is returned as-is. A missing impl with no registered class still returns null. A missing impl with a class gets created, has its renderer set, is stored on pr and is initialized, in the same order as before. A test should check that a second call returns the same instance and doesn't resolve the class again.